In the idle-monitoring thread, the local variable that holds the idle time is named as if it counted seconds, yet it holds milliseconds. That misleads anyone comparing it against the blink and pop thresholds. The name should match the actual unit.

The loop calls Win32IdleTime.getIdleTimeMillisWin32(), whose name says it returns milliseconds. It stores the result in idleSec and compares that against TIME2BLINK and TIME2POP to choose ONLINE, IDLE or AWAY. The name suggests seconds. A reader could assume the thresholds are in seconds, or "fix" the code by scaling one side, and that would break the state thresholds. I have not checked how readProps fills TIME2BLINK and TIME2POP. They are probably already in milliseconds, since the comparisons presumably work today. That is worth a look, but it is not something I change here.

The fix is a pure rename to idleMillis inside the loop. The comparisons stay the same: below TIME2BLINK gives ONLINE, and above a nonzero TIME2POP gives AWAY. A pop time of 0 still disables AWAY, and everything else stays IDLE. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing state transitions. The variable is local, so no other code needs to change.